The TOTP validation code keeps the current time in a local variable named `currentInstance`, and its comment speaks of the "current instance's OTP". The value is an `Instant`, not an instance, so the name and comment misdescribe it and make the skew loop harder to read. The naming should say what the value is, and validation behavior must stay exactly the same.

In the validation method, `Instant.now()` is taken once and stored in `currentInstance`. The loop then runs `timeSkew` from `-1*buffer` up to and including `buffer`. For each step it shifts that time by `timeSkew * timeStep` seconds, calls `generateTOTP` with the same `secretKey`, `hmac`, digit count and `timeStep`, and returns true as soon as the result equals the supplied `TOTP`. The logic is fine. The only problem is the word "instance", which suggests an object instance rather than a point in time, in both the variable name and the comment above it.

I'll rename the variable to `currentInstant` in its declaration and at its single use inside the loop, and correct the comment to say "instant". The variable is local, so nothing outside the method needs updating. No test should change. Existing tests that pass a code from an adjacent time step within `buffer` should still pass.